The order-list callbacks in AppointDayRentPresenter cast `view` to AppointDayRentView, but the presenter already extends BasePresenter<AppointDayRentView>. The cast is redundant noise that hides the generic typing. Remove it without changing behaviour, in line with the same cleanup in the other presenters and fragments.

AppointDayRentPresenter is declared as BasePresenter<AppointDayRentView>. Still, each place that reports the order list writes ((AppointDayRentView)view).sentOrderList(...). That happens in three places: the empty-token early return passes null, and the _onNext handler passes data.getData() when the code is 0 and null otherwise. If BasePresenter types its view field with the generic parameter, which is probably the case given the declaration, the cast does nothing. It also makes the code look as though the field were untyped. I am dropping the cast and calling view.sentOrderList directly. The view!=null guards and the null-versus-data outcomes stay exactly as they are.

The compiler is the check here. It must still resolve sentOrderList on view. If it cannot, the field is not generically typed in BasePresenter, and that needs a look before I continue. Behaviour does not change, so a test only needs to confirm three things: null is delivered when there is no token, data is delivered on code 0, and null is delivered on any other code.